The CMS view holders and the CMS activity look up their layouts, view ids, strings and drawables through nested classes on the R2 resource class that use capitalised or numbered names: Layout, Id, Strings, String, String2 and Drawable2. These references are inconsistent across files, and they don't match the standard lowercase Android resource class names (layout, id, string, drawable). I want every resource reference in the market holder and its sibling CMS classes to use the standard lowercase nested names. Resources should then be found the same way everywhere and resolve to the identifiers the build produces.

The market holder gets everything through R2 today. It passes R2.Layout.holder_market_hb to the base constructor. In afterView it finds the title layout, title text, big image and recycler view with R2.Id. Its inner adapter reads the currency symbol once with R2.Strings.rmb and inflates R2.Layout.items_recylcleview_market_hb. It then fetches the item views through R2.Id (iv_goods, tv_name, tv_cur_money, tv_old_money, iv_market_lookmore). Sibling classes use still other spellings: String in the cheap-deals holder, and String2 and Drawable2 in the CMS activity. So one kind of resource is reached through several different nested class names. That is probably the root of the problem: the R2 that the build generates presumably follows Android's lowercase layout, id, string and drawable convention. The capitalised and numbered variants either don't resolve at all or are a separate, diverging naming scheme. I still need to confirm how R2 is produced and that nothing else defines those capitalised classes.

The fix is a straight rename of the nested class part of each reference. Layout, Id, Strings, String, String2 and Drawable2 become layout, id, string and drawable, and every resource name stays as it is (rmb, holder_market_hb, mrl_view and so on). I'm deliberately not switching to the plain R class or introducing a wrapper. The code already routes everything through R2, and keeping R2 while fixing only the inner names is the smallest change that matches the convention. For the same reason I leave the surrounding behaviour untouched. That covers the strike-through paint flags, the null-root inflate, and the layout manager setup.

The work has to be consistent across the module, not just this file. The market holder sits beside the title holder, the cheap-deals holder and the CMS activity, and they all share the same R2 references. Their string lookups for activity routes such as GiantCheapActivity, MerchDetailActivity and EcosphereWelcomeActivity must also move to R2.string. Their drawables, such as tip_info_xhdip and no_network, move to R2.drawable. Any further CMS classes still using the old spellings need the same treatment. Afterwards I should search the project for leftover "R2.Layout", "R2.Id", "R2.String" and "R2.Drawable" patterns.

Testing mostly means the module compiles with every reference resolving. Beyond that, an instrumented or Robolectric check should inflate the market holder and its item view and assert the found views are non-null. It should also check that the adapter's currency symbol equals the rmb string resource. This guards against an id that quietly points at the wrong resource after the rename.